Several methods in the BookCloudApi interface have parameter names that hide what the argument means. Three take a bare `String str` where a book id is expected. `queryBookCharacterRight` names its request argument as if it were a different request type. Implementers and callers have to guess at intent, so the parameters should have descriptive names that match their types and roles.

The interface declares `queryLastPlayChapterHistory(String str)`, `queryBookChapterCount(String str)` and `queryPushedBook(String str)`. The name `str` says nothing about the value. Each method is about a specific book: its last played chapter, its chapter count, its pushed-book record. So the string is almost certainly a book identifier, and I'll name it `bookId`. It's probably worth checking one implementation to confirm the argument really is a book id and not something like a URL or title. Separately, `queryBookCharacterRight` takes a `BookCharacterRightRequestEntity` but calls it `bookCharacterRequestEntity`, which looks copied from the `queryBookCharacter` line just above it. Renaming it to `bookCharacterRightRequestEntity` follows the pattern the other methods already use, where the parameter name mirrors the type.

These are parameter names on an interface. Java doesn't bind implementations or callers to them, so signatures, behaviour and binary compatibility stay the same. Implementing classes can keep their own names, but they should probably be aligned for consistency; that still needs a look. Nothing here calls for a behavioural test. Compilation is the only real check, along with making sure any generated docs or reflection-based parameter lookups don't depend on the old names.